In a party (live audio) room, a listener has no way to report a room that is abusive, and a host has no way to invite friends from outside the app. Listeners need to report a room with a chosen reason and optional details, and they need to see confirmation that the report was sent. Hosts need to share their room through the system share sheet as plain text that includes the room title and its room code. This matters for moderation and for growing rooms. Both flows should be covered by from-launch tests.

The test class for the party room's later jobs covers only a guest's Audio Board and its rewards right now. It opens the Party tab, enters a room and checks the reward list. From its tests, the room screen offers "Join mic" and a gift button, and there is no report action or share action to exercise. I am adding both features, so I will pin each one down with a test that starts from launch, the same way the existing test does, using the PartyGuests helpers and the stub backend store.

For reporting, I expect the room screen to show a "Report this room" action. It should open a choice of reasons, with "Harassment" among them, a "Details (optional)" field and a "Report" button. On success the screen shows "Report sent. Thank you." The test should check what reaches the backend, not only the message. The stub's party reports should hold exactly one entry for that room, and it should carry the reporter's id, the reason and the description. Filtering by roomId keeps the test separate from reports made by other tests. The details field is optional, so the client probably has to send an empty or absent description when nothing is typed. The test above fills it in, so that path still needs a look in the request code and in the stub endpoint that records reports.

For sharing, I could build a custom invite dialog, but the system chooser is simpler and lets the user pick any app. "Invite friends" should start an ACTION_CHOOSER that wraps an ACTION_SEND intent. Its type is text/plain, and its text is "Join <title> on Nova Talk!" followed by a blank line and "Room code: <roomKey>". Robolectric's shadowOf(activity).nextStartedActivity lets the test read the chooser and unwrap EXTRA_INTENT. The test takes the room key from store.liveRooms by matching the host id, so it does not depend on how keys are generated. It waits until "Create room" is gone, which ensures it is on the room screen and not the creation form.

Beyond the tests, the room screen UI and its view model need the two actions. The remote API needs a report call, and the stub backend needs a reports collection and a handler for the report request. The test relies on the type helper, on Intent and on shadowOf, so those imports are needed. I am also widening the class doc comment to cover reporting and sharing.